The verification-code request in SendBindCodeThread builds its endpoint URL with a clumsy StringBuilder/String.valueOf chain that hides a simple concatenation. I want it to read plainly, the same way the other login request threads are being tidied, without changing which URL is posted to.

Right now SendBindCodeThread gets the login URL from HttpProxy.getLoginUrl() and wraps it in new StringBuilder(String.valueOf(loginUrl)). It then appends "/SendVerifyCode", calls toString(), and passes the result to HttpProxy.sendPost. That takes a moment to read and adds nothing. Plain string concatenation, loginUrl + "/SendVerifyCode", says the same thing directly. SendResetCodeThread, ResetPasswordThread, BindUserThread and RegisterThread use the same pattern and get the same rewrite, so the threads stay consistent.

One edge case is a null loginUrl. String.valueOf(loginUrl) yields "null", and so does string concatenation, so behaviour does not change there either. The handler codes 11, 16 and 10 and the resource strings stay exactly as they are. A test should check that sendPost still receives the login URL with "/SendVerifyCode" appended. It should also check that code 16 carries the server result on success and code 10 carries the local message on failure.